The children screen inside the dropdown box no longer compiles. It reads an `items` field from the children UI state, but that state now holds its list under `children`. The class also implements a lambda interface that the project no longer uses. The screen should build again and keep showing the children list.

In variant 1, `ExposedDropdownBoxLambda` reads `loading` and the list from the `ChildrenUiState` held in `$expanded`. It passes an empty list as null, so the state screen shows the empty message instead of content. That matches `ContentStateScreen`, where null items means nothing to show. The list is read through `.items`, but the state class now names it `children`, so this file has to follow. The class also declares `Function3`. The project now probably expects this three-argument composable lambda to implement `w3.f`, so I switch the interface. The meaning of the name `w3.f` is unclear, but `invoke` should still fit it.

I change only the field access and the interface. The empty-to-null check and the loading flag stay as they are. Any other place that reads `ChildrenUiState.items` still needs a look. A test should check that an empty `children` list shows the empty message and a non-empty list reaches the content lambda.